The shared helper classes have names that do not say what they do. AppCookies holds cookies, a token and a uid, and also decodes and serializes protocol data. BaseLoadCallback is used as a generic result handler. Callers such as the check-motion callback should use names that describe their role, with behaviour left unchanged.

Right now CheckMotionRequestCallback extends BaseLoadCallback. Its onSuccess passes the body through AppCookies.decode, parses it into a GetDetailDataBean with the activity's Gson, and uses the date captured when the callback was built for the label. The problem is naming, not behaviour. AppCookies mixes cookie and token state with decode, serialize, formatResponse and toSportMainBean helpers, so the name only covers part of it. BaseLoadCallback is really an onSuccess/onError result handler. I rename the classes everywhere rather than adding aliases or wrappers, so old and new names never exist side by side.

In this file I switch the superclass to ResultHandler and the decode call to ProtocolUtils.decode, and I touch nothing else. The rename also reaches the other BaseLoadCallback subclasses, every AppCookies.cookieStore, uid and token use, and the JsonUtils-to-NumberUtils and PrefsUtils-to-PreferenceUtils renames. The project must compile with no leftover references. A regression test should feed the same encoded body through onSuccess and confirm that the parsed bean and the date label come out as before.